When the session has expired, the patrol record list screen gets an error reply with no record list and mishandles it instead of telling the user to log in again. Also, a failed or empty load-more skips a page on the next try. Expired sessions should show the server's message, and failed pages should be retried.

In the success path of the records callback, the code parses `result` into `PatrolRes` and goes straight to clearing rows on page 0 and adding the new ones. An expired session returns a reply whose `getRecordlist()` is null and whose `getError_code()` carries the message, so the code probably fails on the null list and the user learns nothing. I will check for a null record list first, toast the error field, and return before any rows are touched. I won't add a separate session check, because the reply itself already says what went wrong.

The `page` counter is probably advanced before a load-more request. When `onFailure` runs, or the body is null, it stays advanced, so the next scroll asks for the page after the one that failed. I will step it back in both places, but only when `page > 0`, so a page-0 refresh never goes negative. In the footer adapter, state 2 hides `allEnd` and nothing shows it again, so state 1 has to make it visible. A test should log in, log out, open the screen, and expect the toast "登录已失效，请重新登录".